The Today feed's remote content fetch needs its last-fetch time kept in its own small injected state object, separate from the user preferences that ContentFetcher receives today. The skip-within-an-hour check and the stamp set when a fetch completes should both use that state. The module wiring has to keep building ContentFetcher correctly.

Right now case 18 in ModuleProvider builds ContentFetcher from the feed repository, the sections config provider, the clock from the third provider slot, and a UserPreferences pulled from thirdGeneratedCtorParam. The last-fetch time is probably meant to live in a new app.circles Preferences class. Its lastFetch starts at the epoch, so the first fetch always runs. ContentFetcher's fourth constructor parameter becomes that type, and ActionDispatcher now writes contentFetcher.preferences.lastFetch instead of fetchState.lastFetchTime. That means the cast and the import here have to switch from UserPreferences to Preferences, or the build breaks.

I only change the type, not the slot order. The clock still comes from the third slot and the preferences from the fourth, so I keep the comment and only reword it to name the fetch Preferences. I still need to check that the provider behind thirdGeneratedCtorParam is bound to Preferences now. Otherwise the cast fails at runtime. A test should build id 18 and confirm that the injected Preferences is the one ContentFetcher holds. It should also confirm that a fetch stamped less than an hour ago is skipped.